In the wind history list, a row that has a wind direction sometimes shows no arrow after scrolling. This happens when its view was earlier used by a row with no direction. Every row with a direction should always show its rotated arrow, so the list stays correct however the user scrolls.

In onBindViewHolder, a row whose getWindDirection() is null has its arrow image removed rather than rotated. A row with a direction only sets the rotation on imgArrowDirection, to the direction plus 180. RecyclerView recycles holders, so a holder whose image was cleared for a direction-less row can later be bound to a row that has a direction. That row gets a rotation but still has no drawable, and the arrow stays invisible. The fix is to set R.drawable.wind_arrow again in the non-null branch, before the rotation, and to update the comment above the branch to say why.

I could instead hide the view in the null branch and show it again in the other. But the existing branch removes the image, and restoring that image where it is needed is the smallest change that matches it. I still need to check how the null branch clears the image, because any other state it resets (visibility, for example) would also need restoring. A test should bind a holder to a row without a direction, then rebind it to a row with one, and check that it has the arrow drawable and the expected rotation.